The conversation row-count method on the chat-message DAO is called `count2()`, a name that is unclear and looks like a leftover duplicate. It should be named plainly after what it does, so callers like the message-record screen read clearly. Paging and full-history export should behave exactly as before.

`ChatMessageDao.count2()` runs `select count(*)` on the conversation table and returns 0 when no row comes back. In `MsgRecordActivity` it is called in two places. Setup uses it to fill `recordCount`, from which `lastPageIndex` is derived. `buildExportText` uses it to ask `queryLatest` for every row, so the export covers the whole history and not just the loaded page. The "2" suffix hints that some other count method exists, which makes readers hesitate. I'm renaming it to `count()` in the DAO and updating both call sites. The comment in `buildExportText` names the method, so it needs the new name too, or it goes stale.

This is a rename only. The query and the zero-row fallback stay the same, so paging and export don't change. Other callers of `count2()` probably exist elsewhere and need a project-wide search before compiling. I also need to confirm the DAO has no other `count()` overload that would clash. A test should check that the count matches the inserted rows and is 0 for an empty table.